On a shop's review list, scrolling to the end loads the next page of comments. If that request fails and the list later retries, it should ask for the same page again. It should not move on to the page after it. Otherwise a whole page of reviews silently goes missing after one network hiccup, and the user has no way to get it back short of reopening the screen.

The comments list on RecyActivity (opened with the RecyActivity4 extra set to a shop id) probably advances its page counter when it asks for load-more, and its error path only ends or pauses loading without rolling the counter back. So the retry that follows a failure asks for the next page number, and the page that failed is never fetched. I'd rather advance the page only once an answer arrives than decrement it in the error callback. That keeps a single place where the counter moves, and it does not depend on the failure path matching the request exactly. A pull-to-refresh reset still needs a look, so that a stale answer cannot bump the page afterwards.

The test seeds ten comments for shop s1 and waits for them. It takes the comments endpoint down, scrolls to position 9 so load-more fires and fails, then lets that settle. It then brings the stub back up and seeds ten more. It keeps nudging position 9 so the list retries, and expects the adapter count to reach 12. That count holds only if the retry asks for the page that failed.